Null-argument checks in this codebase go through a project-local NullChecks helper, while the surrounding Kotlin-interop code already depends on the Kotlin runtime's own intrinsics. Keeping a parallel helper is redundant and inconsistent. Parameter checks such as those in the connection factory's invoke should use the standard Kotlin runtime checks, with the same parameter names reported.

ConnectionFactory.invoke checks connectionPool, address and user with NullChecks.checkParameter, passing the names "pool", "address" and "user". After that it builds a new ConnectionFinder that shares this factory's taskRunner and routeDatabase, and wraps it. I want Intrinsics.checkNotNullParameter to replace each of those calls one for one, with the same name strings. The label "pool" stays as it is even though the Java parameter is called connectionPool, so callers and any tests that match on that name still see the same text. Nothing else in the method changes, and the construction arguments stay exactly as they are.

I'm not going to delete the checks or swap in Objects.requireNonNull, because either one would change the exception type or message. The same replacement is needed in the other users, including PoolWrapper, DialogViewModel, ProtocolNegotiator and ArraySetUtils. It covers checkValue and areEqual too, and each file gets the kotlin.jvm.internal.Intrinsics import. A test should pass null for each argument and assert that the exception message names the expected parameter label.